Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 18, 26 and 19. A reader has to recall which Android release each number means. The checks should name the release instead, so their intent is readable and harder to get wrong, with no change in behavior.

In TackPicDialog, two branches decide between Uri.fromFile and a newer path by testing SDK_INT < 21. For the camera file the newer path is FileProvider.getUriForFile, and for a picked path it is getImageContentUri. The comment already says "From API 21", but the check itself is a magic number. Other helpers do the same thing with 23 for location services, 18 for the car lock screen, 26 for pinned shortcuts and 19 for the install-shortcut permission. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP, M, JELLY_BEAN_MR2, O and KITKAT. Each constant's value equals the literal it replaces, and every comparison operator stays as it is, so every branch behaves the same.

I'm not pulling the checks into a shared helper. That would add indirection for simple one-line conditions, while the constants alone make them self-describing and match the usual lint suggestion. Other files probably contain similar literals, and those still need a search. No behavioral test is needed. At most, a test could confirm that the Uri choice on each side of API 21 is unchanged.